The sample-size loop that shrinks cart images before decoding is copied into several shopping cart activities, ShoppingCar among them. The copies have to be kept in step by hand. The calculation should live in one shared place, and decoded images must keep exactly the same size.

In ShoppingCar the image loader first decodes only the bounds with inJustDecodeBounds. It then doubles a local scale, starting at 1, for as long as both outWidth/scale/2 and outHeight/scale/2 stay at or above requiredSize. The result goes into inSampleSize for a second decode of the entity content. NoMemberShoppingCar and the cart refresh code carry the same loop and the same comment word for word. Helper already holds small static utilities such as floatToEuroString, so a static sampleSize(width, height, requiredSize) that returns the scale fits there. Each caller becomes a single assignment.

I keep the loop exactly as it is, with integer division and the same >= test, so behaviour does not change. That covers the edge cases too: when either side is under twice requiredSize, the result stays 1. Any file that does not already import de.taldatix.services.Helper needs that import. A test should check that sampleSize returns a power of two, returns 1 for small images, and stops doubling once the smaller side falls below twice requiredSize.